The repository tests start a stub server through StubServer, which reads a data.json file resolved from a relative "stubs/" path. That ties every test to the working directory and to an external stubs package. The tests should run on self-contained stub data, from any directory.

Right now ContentRepositoryTest builds its fake backend as StubServer(File("stubs/data.json")). That needs an import of stubs.StubServer and java.io.File, and it depends on the relative path resolving correctly when the test runs. The same pattern repeats in the TMDB, Xtream and home repository tests. HomeRepositoryTest goes further: it copies the file to a temp file and rewrites it with a bumped lastModified just to change one field. I want a single in-project StubData helper in com.dalnetec.isptv.data. It keeps its data in memory and exposes start, stop and a path-based set, so tests can modify data without touching files.

In this test the work is a swap. I drop the File and StubServer imports, import StubData, and construct it with no arguments. The start and stop calls stay as they are, and so do the existing assertions.

Other tests need more than a swap. XtreamClientTest's server-down case should point at a port where nothing is listening, rather than stopping the shared server in the middle of the test. HomeRepositoryTest should use server.set for the live categories and the EPG edits. These tests should pin down that the stub still serves the same data as before, so the content assertions hold unchanged.